This web-view activity is full of bare numeric literals where the Android framework already provides named values. Examples are toast durations written as 0, permission checks comparing against 0, dialog button cases -1 and -2, key code 4 for Back, mixed-content mode 2, and raw API levels 7, 21 and 24. Comments are needed to explain what each number means. Some `getString` calls also wrap their format arguments in explicit `Object[]` arrays. Please make the code read in framework terms so it is easier to review and maintain. Behaviour must not change.

The activity works, but its meaning is hidden behind numbers. Every `Toast.makeText` call passes 0 as the duration. The geolocation check in `onGeolocationPermissionsShowPrompt` compares `checkSelfPermission` results against 0, and so does the grant loop in `onRequestPermissionsResult`. The dialog's `onClick` switches on -2 and -1. `onKeyDown` tests `keyCode != 4`. The settings block calls `setMixedContentMode(2)` behind `SDK_INT >= 21`, and enables plugins behind `SDK_INT > 7`. `shouldOverrideUrlLoading` carries `@TargetApi(24)`. Several comments exist only to decode these numbers, which is a sign the code should name them itself.

The fix is to substitute the framework constants that have exactly these values. Those are `Toast.LENGTH_SHORT`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and `KeyEvent.KEYCODE_BACK`. The rest are `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, and `Build.VERSION_CODES.LOLLIPOP`, `ECLAIR_MR1` and `N` for 21, 7 and 24. All of these are compile-time constants, so the compiled comparisons are identical. Using them as `case` labels in the switch is legal for the same reason. `PackageManager` needs an import. `WebSettings`, `KeyEvent`, `DialogInterface` and `Build` are already referenced in the file, so they are probably already imported, but I'll confirm the build compiles.

An alternative would be private constants of my own, such as a `TOAST_SHORT = 0`. That would only move the magic number and duplicate what the SDK already defines. The framework names are also what any Android reader expects, so I'll use them directly.

Comparison operators must keep their exact form. The plugin check is a strict `>` against 7, and ECLAIR_MR1 is 7, so writing `> ECLAIR_MR1` preserves it. It must not become `>= ECLAIR_MR1`. The Lollipop check is `>=` against 21, which also stays the same. The permission check stays an equality test against the granted value, not a change to `!= DENIED`, because other non-zero results must still count as not granted. In the grant loop, an empty `grantResults` still means denied, because `locationGranted` starts from `grantResults.length > 0`. The switch still handles only the two buttons. Any other value still leaves the request unanswered, and I'll keep a shorter version of that comment.

The `getString(R.string.failed_to_open_url, new Object[]{...})` calls can pass the single argument directly, since the method takes varargs. This happens in four places, and the format result is identical. Comments that only translated numbers can be trimmed: the "Mode 2 is…" sentence and the "-2 is … -1 is …" lines. Comments that explain intent stay, such as the API-21 requirement and the request-code-1 pairing with `onRequestPermissionsResult`. The Back comment in `onKeyDown` still mentions key code 4. It is still accurate, but I should probably simplify it later.

There is no behaviour to pin down beyond equivalence, since this is a pure rename. A quick manual pass should cover the main paths. Pressing Back should walk WebView history before leaving the activity. Denying the location dialog should invoke the callback with false. Granting should request permissions and then invoke the callback with true. A failed link should show the short toast with the display URL. If there is a unit-test harness, it could assert that the framework constants equal the values they replace, though the compiler effectively guarantees that already.